The "my self" fragment has two problems when its view is torn down and rebuilt while the fragment instance survives, for example after navigating away and back. First, a profile request that finishes after the view is gone can crash the app, because its callbacks try to stop the pull-to-refresh spinner on a view that no longer exists. Second, the newly built list comes back without the 10dp item spacing. The screen should stay stable in this case, and the rebuilt list should look the same as it did the first time.

The request callbacks in the refresh flow include the success callback, onFinish, onError and onFailure. Each one calls myselfRefresh.setRefreshing(false) directly. The request can outlive the view. If myselfRefresh has been set to null when the view goes away, which still needs checking in the view-teardown code, the first callback to land after that throws. I will guard each of the four calls with a null check rather than cancelling the request, because the success path also calls mMyselfAdapter.changeTopData, and cancelling would change behaviour beyond this fix. Whether mMyselfAdapter or the data it touches can also be stale here probably needs a look too.

In the list setup, mItemDecoration is built lazily and cached on the fragment. The call to myselfList.addItemDecoration sits inside the block that only runs when mItemDecoration is null. So only the first RecyclerView ever gets the decoration. Any later list, created when the view is rebuilt on the same fragment instance, has no spacing. The existing comment treats this as protection against adding the spacing twice. That concern only applies if the setup runs twice on the same list, and a new RecyclerView starts with no decorations.

I will keep the lazy construction of mItemDecoration and move addItemDecoration out so it runs on every setup. I will also update the comment to say that the decoration is built once and added to each newly created list. If this setup can ever run again on the same RecyclerView, the spacing would double, so that call path should be confirmed. Tests should cover two things: a callback firing after the view is destroyed does not crash, and after the view is recreated the list has exactly one item decoration.